In the download test, after the row's check button is clicked, the test waits for the check task to hand the row on and for the AsyncTask pool to drain. If either never happens, it spins forever and hangs the whole test run. It should give up after a bounded time so the test fails instead of hanging.

Right now the test clears the static mSyncCheckLinks on FrgntNew and clicks btn_check. It then loops until that field is non-null, running main-looper tasks or sleeping 10 ms when the looper is idle. After that it spins until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports as many completed tasks as submitted ones. Neither loop has an exit besides success. So a regression in the check flow, or a background task that blocks, probably stalls the build with no useful signal.

I'll compute a single deadline of 60 seconds from now before the first loop and add it to both loop conditions. One shared deadline caps the total wait, where separate timers could double it. When time runs out, the loops just fall through. The test then goes on to navigate to downloads, and its later assertions should fail rather than hang. I'm not adding an explicit failure on timeout. That could be added if the later failures turn out to be confusing.